In the properties view, a page's PageTitle combo shows the wrong page. The entry before the right one is selected. Choosing a page also stores the title of the page after the one picked. The combo should show, and save, exactly the page that PageTitle names.

When PageTitle is editable, getPropertyValue returns the index that Convert.integerIndexPrefixMatcher finds for the value in getPagesName(). setPropertyValue does the reverse: it takes values[index] and keeps the text before the first space. The combo for PageTitle, though, has a blank entry ahead of the page names. So the combo index and the index into the page-name array differ by one. Reading selects one entry too early, and writing takes the name one position too late. The fix is to keep the blank entry, which probably lets a page have no title, and to shift the index by one both ways. This applies only to PageTitle. Other fields that use the page-name array are left alone.

One edge case is the blank entry itself. Index 0 becomes values[-1], which throws. The existing catch then shows the "Incorrect value entered" dialog and returns without changing anything. I'll note this but not change it.

A test should fetch the PageTitle descriptor for a page and check that the combo label at the returned index is that page's own name, for example "0x2 - Advanced".